The viewer-side camera event handler posts its own set of one-off UI tasks for "joined channel", "local video ready" and "local video failed". These duplicate the runnables the anchor-side handler already uses. I want both handlers to share one set of runnables, so the join, local-video and error behaviour is defined in one place for each role. The network-delay indicator now takes a fractional value, and the viewer's stats callback has to follow that.

CameraEventHandler keeps its AgoraViewerFragment in a private mFragment. Each callback posts work through the fragment's vContainer and returns early when that container is null, so those events are dropped. For join success, local video state 1 and local video state 3 it posts its own task classes. The anchor's EngineEventHandler posts JoinChannelSuccessRunnable, LocalVideoMuteRunnable and LocalVideoErrorRunnable for the same moments. I want the viewer to post JoinChannelSuccessRunnable and LocalVideoErrorRunnable too, and LocalVideoSyncRunnable for local video state 1. JoinChannelSuccessRunnable and LocalVideoErrorRunnable each take a CameraEventHandler constructor overload, so the viewer differences stay inside them. For example, the viewer's join runnable sets up the camera only when data!!.isPublisher is true.

Those runnables reach the fragment through handler.fragment, so CameraEventHandler needs a readable fragment. I add a read-only getter over the private mFragment instead of changing the constructor parameter, which leaves every existing mFragment use as it is. LocalVideoSyncRunnable has to become internal, because its constructor exposes the internal CameraEventHandler.

setNetDelay now takes a Float. The inline stats Runnable still posts on every report, and it passes lastmileDelay.toFloat(). I still need to check whether the old viewer tasks did anything the shared runnables don't, such as dismissing loading. I also need to check that data is always set by join time, since the runnable asserts it non-null. After that I can delete the old task classes.

Tests should pin down four things. The viewer join attaches the camera only for publishers. A local video error message reaches showErrorDialog. The delay value reaches setNetDelay as a float. Nothing is posted while vContainer is null.